The node-setup code in the Compose content classes calls helpers with cryptic names, `u53.n` and `u53.m`. Readers cannot tell that these store the measure policy, locals, hash and modifier on a node. The calls should read by purpose, with the same order and the same behaviour.

Each emitted layout node runs the same sequence in this file and in CalendarContentLambda. First `i0`, then `k` or `r0` depending on `S`. After that comes `u53.n` with `h4.E`, `h4.D` and `h4.F` to store the measure policy, locals and compound hash. Then `u53.m(composer)`, and finally `u53.n` with `h4.C` for the materialized modifier. The names say nothing, so anyone checking that two cases match, or auditing the ordering rule in the comments, has to keep the mapping in their head. I'll route these calls through `Updater.set` and `Updater.reconcile`. They keep the same argument order and call positions, so only readability changes.

I'm only renaming. Reordering or folding the sequence into one helper would risk changing when the node gets updated. The spots that go through `lz1.r` and `lz1.s` stay untouched. Comments that mention `u53` need updating, and every other file using `u53.n`/`m` needs the same treatment. Probably a compile plus the existing UI tests pins it down: the same node output, with nothing extra recomposing.